The rows in the vibration picker are modelled by a class named AlarmLabel. In reality each row holds a vibration pattern: a name, plus the millisecond timings that the preview plays. The misleading name makes the picker, its adapter, the bindings and the preview coroutine hard to read. It also invites confusion with real alarm labels. The model should carry a name that says what it is, and every place that handles these rows should use that name. Behaviour must stay exactly as it is.

In the click listener, a tap on a row of the vibration picker does two things. It casts the adapter item to AlarmLabel to read its id, which becomes the adapter's selectedId. When an ItemClickHandler is attached, it casts the item again and passes it to a SilenceRingtoneCoroutine launched on the activity's lifecycle scope with Dispatchers.IO. That class holds only id, text (the same as id) and a long[] vibration. Its own documentation describes it as a vibration pattern row, so the name is simply wrong. The fix is a rename to VibrationPattern, with no new wrapper and no new fields. A parallel type would mean converting between the two, and no extra information is needed.

The rename spreads beyond this file. The model class itself moves, along with its constructor and its equals, which compares id and the vibration array. The rest are type references: the abstract ItemBinding field, the setVariable cast in ItemSearchBindingImpl for variable 23, the onBind cast in VibrationAdapter, the case 7 branch in ItemDiffCallback, and the field and constructor of SilenceRingtoneCoroutine. Here I rename the import, both casts and the local variable from alarmLabel to pattern. I also update the comment about the coroutine's argument. The checkNotNull message strings stay as they are. Any other references, and any layout variable typed to the old class, still need a look. A stale cast there would fail at compile time, since the old class no longer exists.

Tests should confirm that a click still moves the selectedId and selectedPosition. They should also confirm that the preview coroutine receives the same item the adapter holds, and that equality and diffing by id behave as before.